Generating the POM for a Maven repository currently writes nothing: generatePOM builds a context holding the manager and then stops. It should write a pom.xml at the repository root that lists every registered item as a dependency, so the repository can be consumed as a project.

Today generatePOM fills a map with "manager" pointing at this instance and then returns, so no file appears. The natural completion is to hand that context to a Velocity template kept as a resource next to MavenRepoManager, named pom.vm. I load it from the classpath rather than a file path, so it travels with the jar. I render it with Velocity.evaluate into a StringWriter and write the result with FileUtil.setContent to mavenRepoPath plus the separator plus "pom.xml". Reading the resource as UTF-8 matches how setContent writes. If pom.vm is missing, getResourceAsStream returns null and the call fails with an exception, which the method's throws clause passes on. I don't close that stream, which is worth a second look.

The template probably walks manager's items and emits each one's exportPOM fragment, so pom.vm has to be added and the items need that export. A test should run process, then generatePOM. It should assert that pom.xml contains the exact dependency element for each item, for example group a.b, artifact c, version 1.0.